The gRPC client does more than talk to the server. It also starts track downloads by handing itself to a file-cache abstraction that exists only for this purpose. That ties the transport layer to the repository's caching, and it keeps an extra server round trip for track metadata. The client should be a plain set of calls, with downloads driven by the repository.

Today GrpcClient.downloadTrack takes an id and a TrackCache<E>. It first calls getTrack, which makes a GetAudio unary call, then passes the resulting RemoteTrack and the client itself to cache.download. The cache then writes the file through FileDownloadCoroutine, using the client's fetch as the fetcher. TrackCache exists only to let the client call back into the repository's cache, so the dependency runs the wrong way: the transport reaches into storage. The client already exposes fetch(id), which is what FileDownloadCoroutine needs. The repository can probably drive the download itself with the RemoteTrack it already holds, for example from listTracks, and pass the client as the fetcher. I prefer removing the indirection over keeping it with a cleaner name, because it adds no behaviour. It only adds one extra GetAudio request per download.

So I am removing TrackCache, downloadTrack and getTrack. getTrack has no other caller that I know of, but I still need to search for other uses before dropping it. Callers of downloadTrack elsewhere have to change to invoke the cache or FileDownloadCoroutine directly, and I need to confirm they have the track object at hand. If a caller has only an id, it needs another way to get the metadata. A test should pin down that a download writes the file using only a DownloadAudio call through fetch, with no GetAudio request beforehand.